The entity metadata classes for our ObjectBox models, ObMessage among them, are built against the project's own `database` package types for the ID getter and cursor factory. The ObjectBox library ships its own interfaces for these, and its `EntityInfo` contract wants more than the classes provide. They need to implement the library's `EntityInfo` in full, including entity name and ID property, and mark the ID property as the ID. Only then can ObjectBox use these models directly.

Today MessageEntity implements EntityInfo<ObMessage>, but it imports EntityIdGetter and EntityCursorFactory from a local `database` package. Its getIdGetter and getCursorFactory return those types. The first entry of __ALL_PROPERTIES, "Id", uses a short Property constructor that passes no ordinal, no ID, and no flag saying it is the primary key. The nested MessageIdGetter reads the ID through object.getId(). So the class only partly fits the library's contract. ObjectBox expects io.objectbox.internal.IdGetter and CursorFactory, and it also asks for getEntityName and getIdProperty, which the class does not provide.

My fix is to move to the library's internal interfaces rather than keep adapters over the local types. Keeping two parallel interfaces would just mean more glue. The "Id" property gets the full constructor: ordinal 0, id 1, long.class, name, the isId flag set to true, and the db name. That matches how the other properties already pass ordinal and id pairs. getIdProperty can then return __ALL_PROPERTIES[0], and getEntityName returns "ObMessage", the same string as getDbName. The ID getter reads object.Id directly. That probably assumes the field is reachable from this package, so ObMessage's field visibility needs a look. A null object still throws NullPointerException, as the comment says.

The same edit applies to RefEntity, BookEntity, WordsEntity and VerseEntity, each with its own id field name ("id" or "Id"). The cursor factories in the Ob*Cursor classes probably have to implement the library's CursorFactory too, and the old `database` interfaces may become unused. A test should check that getIdProperty returns a property flagged as the ID with ordinal 0, that getEntityName matches getDbName, and that the ID getter returns the stored Id.